The detail job test classes (recipes, web tabs, favourites/search, gallery) each carry the same copy of the Robolectric runner annotation, the MainActivity launch in setup and the teardown that stops it. The copies can drift apart, and adding another detail job test means copying it again. This launch-and-stop setup should live in one shared place.

Right now DetailFavoritesSearchTest has its own @RunWith(RobolectricTestRunner.class), aController and aMain fields, a @Before that starts the test server and calls launch(), and an @After that pauses, stops and destroys the controller. DetailRecipesTest, DetailWebTabsTest and DetailGalleryTest carry the same block. The teardown matters: it lets the store's static listener list drop the activity, so no test may forget it. I'll move the runner, the fields (protected, so subclasses still see aMain and aController) and both lifecycle methods into an abstract base class that the detail test classes extend. I'm choosing inheritance over a JUnit rule because the gallery test needs to stop its own GalleryActivity before the main one. It can override stop(), tear down the gallery, then call super.stop().

For this file, extending the base means the org.junit After and Before, RunWith, RobolectricTestRunner and ActivityController imports all go. I still need to check whether any test body here refers to ActivityController directly. The base calls DetailRecipesTest.launch(), so that static method has to stay reachable. The existing tests are the check. They should still pass unchanged, and the listener list should still be released after each one.